BillingActivity does not build cleanly against the current layout and support library. It extends a base class with an unclear name, and it binds its plan image to an id that no longer fits the renamed layout ids. I want the activity to extend the standard AndroidX activity base and bind to the layout's current id, so the billing screen inflates and binds correctly, in line with the other screens.

Right now BillingActivity extends e_2, imported from a.b.k. That name is unclear. The other activities, MainActivity for example, extend AndroidX AppCompatActivity directly, and nothing in this class needs more than what AppCompatActivity offers. So I swap the import and the superclass. The field plan1 is bound with @BindView(R.id.credit_plan_1). The other adapters and activities are moving to camelCase ids such as appItem, rootModeName and pager, and activity_billing probably now declares the view as plan1. So the annotation, and the comment in onCreate that names the id, both need to say R.id.plan1. If they don't match, ButterKnife.bind would fail at runtime, or the R field would not compile.

I keep ButterKnife.bind after setContentView. I also leave the rest of onCreate, the skuList setup and the billing client alone. I still need to check that activity_billing.xml really declares plan1 and that no other code refers to credit_plan_1. A simple test would be to launch BillingActivity and check that plan1 is non-null and clickable after onCreate.